On the banner web page, two things misbehave. Tapping an ordinary link that isn't the invite link does nothing, because the page never navigates. Pressing the page's WeChat share button calls into the app from the WebView's script thread, and the share sheet is built off the UI thread. Ordinary links should open in the page, and the share button should reliably show the share sheet.

In BannerWebActivity, the WebViewClient's shouldOverrideUrlLoading handles the invite link by showing the share sheet. It returns true for every URL, so any other link is swallowed and the page never moves. I'll add an else branch that calls view.loadUrl(url) and keep returning true. Returning false would also let the WebView load the URL, but an explicit load keeps the method's shape the same. The shareWechat method is a @JavascriptInterface. The WebView calls it on a background thread, yet it builds and shows the QMUIBottomSheet through DialogUtils.shareDialog directly. That UI work belongs on the main thread, so I'll wrap the sheet construction in runOnUiThread. Setting mType can stay where it is.

In WalletTest, one check should ask the client to load url + "#rules" and assert that it becomes the last loaded URL. The test currently calls the bridge from the test thread, which hides the threading problem. It should call shareWechat from a separate thread and join it. Then it should confirm the sheet still appears and that tapping "分享到朋友圈" gives the missing-WeChat toast.